The seek-bar listeners in the camera magnifier screens still use single-letter parameter and local names (i, z, f) in onProgressChanged. This makes the zoom and brightness handlers hard to read and review. The names should say what each value means, and behaviour should not change.

Today, CameraMagnifyZoomListener.onProgressChanged takes (seekBar, i, z). It divides i by 100.0 into a float f, logs progress, f and the CameraControl under the "CameraMagnifygActivity" tag, and calls setLinearZoom(f) only when activity.cameraControl is non-null. Nothing is wrong with the arithmetic. The problem is only that i, z and f say nothing. I'll rename them to progress, fromUser and linearZoom. These follow the SeekBar callback's own meanings and the CameraControl method the value is passed to.

I'm keeping this a pure rename. The log text, the tag, the null guard and the division stay as they are. That way the change is easy to verify, and the existing comment on the 0..100 to 0.0..1.0 mapping still holds. The same rename goes into the sibling zoom and brightness listeners, so the handlers read alike. Overrides match by type, not by parameter name, so callers are unaffected. Any test should only confirm that progress 35 still yields setLinearZoom(0.35f) and that a null control only logs.